After a successful password reset, and likewise after a successful forgot-password request, the app shows the server's success message twice because two toasts fire back to back. Users should see the message only once before they move on to the next screen.

On success, ResetPasswordActivity calls showToastMessage with the server message and then immediately calls Utils.makeToast with the same text before startWithClearStack(LandingActivity.class). ForgotPasswordActivity does the same before it launches ResetPasswordActivity. Since both calls post a toast with the same message, the user sees it twice. I keep showToastMessage because it comes from BaseActivity and is probably the app's standard path for toasts. Utils.makeToast is the redundant one. Dropping it also removes the Utils import, which nothing else in either file seems to use, though I should confirm that at compile time.

The failure path is untouched, and so is navigation. Clearing the stack after a reset still stays, and so does passing the email on after a forgot-password request. Other screens may have the same doubled toast, so they are worth a grep. A test should check that exactly one toast with the server message appears on success.